ImageNameInfoBaseBinding, the base binding for the image/tick/info/name item, declares its constructor's component parameter as `android.databinding.c`, a type whose meaning is unclear. It should take the data binding library's standard component type so the class compiles and works with the library's ViewDataBinding like the other binding classes.

Today the protected constructor of ImageNameInfoBaseBinding takes an `android.databinding.c` as its first argument and forwards it straight to `super(component, root, fieldCount)`. The library's ViewDataBinding constructor probably expects a DataBindingComponent, so this signature either does not resolve or does not line up with the superclass. The rest of the constructor, the four view parameters and the note that callers must map arguments by type and name rather than position, stays as it is.

I will import android.databinding.DataBindingComponent and use it as the parameter type. Importing it instead of writing the fully qualified name matches how the sibling base bindings are being updated. The subclass that calls this constructor probably needs a look to confirm it passes a DataBindingComponent (possibly null). Other base bindings need the same fix, and some also replace `b(...)` with setContainedBinding. A build check should confirm the subclass compiles and each view lands in the field with the same name.